The sign-up screen's header, a titled bar drawn on a gradient brush, has no way to apply its brush as a background through the shared size-modifier helpers. It should get its gradient background the same way other screens get their sizing modifiers, so the header renders as designed.

SizeModifiers today holds dp-based size helpers and the group-detail dialog texts, but nothing that paints a Brush behind a Modifier. SignUpContent's case 0, the header, needs Modifier.background(brush) for its vertical gradient. That gradient comes from SyncManagerHolder.gradientOf, fed a two-stop list from ConcurrencyKt.listOf. Its width comes from Dimens.fillMaxWidth. So the header's call sites expect a background(modifier, brush) entry on SizeModifiers. I add it as a @JvmStatic that hands off to brushBackground, matching how the neighbouring helpers forward. The alternative of calling the foundation background extension inline would break the pattern the header's callers already follow through these holder objects.

The helper keeps the modifier chain intact and only appends the brush. The brush's default shape and alpha are decided in brushBackground, and I still need to check what those defaults are. A test should pin that the header with its gradient brush renders and that modifiers earlier in the chain, such as fillMaxWidth, are kept.